Some Robolectric tests in the modules test class are flaky. They check that a row's text is on screen, but the row may not be laid out yet. In the leave intimation test, the family function leave can sit below other saved leaves, and scrolling the RecyclerView does not reliably render it. In the my-messages test, Suresh Babu's message may be off screen in the pull-to-refresh list, or not loaded yet. The tests should check the data each list shows, wherever the row is, and wait for it to appear. They should not depend on what happens to be drawn.

The leave intimation test waits until the `rcv_leave` RecyclerView has at least two items. It then loops over positions. At each position it calls `scrollToPosition` and idles the main looper, and it stops once the decor view's screen text contains "Family Function". After that it asserts three texts through `shows`. This depends on Robolectric actually laying out the scrolled row. If the loop runs out of positions first, `shows` fails even though the adapter holds the leave. Saves from other tests can push this leave further down the list, which makes the failure more likely.

I do not want to chase layout. Instead I will ask the adapter for each row directly. I will create a view holder for the item's view type, bind it at position i, and collect the text of its `itemView` with the existing `screen` helper. I stop at the first row whose text contains "Family Function". Then I assert on that single row's text that it also contains "Cousin's wedding in Mysuru" and "16 Nov 2026", and I pass the text as the assertion message so a failure shows what was found. This is stricter than before. All three strings must come from the same row, not from anywhere on screen. It also no longer matters whether the row is visible. The old comment said "the oldest application of this year", and that should now say what is really checked: the row the list shows for the approved family function leave. Once the scroll loop is gone, the `Looper` import is no longer needed.

The my-messages test clicks the tab and then the "my messages" text, and right away calls `shows` for the subject and the body. The list may still be loading, or the row may be past the visible area. `listview_messages` is a PullToRefreshListView, so the real ListView is `getRefreshableView()`. I will add a small static `rows(ListView)` helper. It walks `getAdapter().getCount()` positions, builds each view with `getView(i, null, list)`, and joins the screen text of each row, one per line. The test then waits with `idleUntil` until both texts appear in those rows. Inside the wait condition I must handle a missing view, a missing refreshable view and a missing adapter, and treat each as empty text, because any of them can be absent while the screen loads. The existing check that "Project submission" is absent still reads the `content_navigation` screen text, and I leave it alone.

Building rows through `getView` with a null convertView is a little wasteful. The lists are small, though, and it avoids depending on recycling.

The same problem shows up in the sibling test classes. `monthChart` and `concernForm` look up their ListView before they idle. The view may not exist yet, and capturing a null reference inside the lambda would throw. Those methods should look up the view inside the wait condition and null-check it first. Only after the wait succeeds should they fetch the view for use.

What the tests should pin down: the family function leave row itself carries its reason and date, wherever it sits in the list. The my-messages list contains Suresh Babu's extra class message for Aarav in some row. Grade 7-B's message does not show up on screen.